UrlCache currently wraps a custom CacheStore, walks its keys with a hand-written iterator, and clears it by reaching into DiskLruCache internals. It should sit directly on OkHttp's Cache, so that per-key removal and full clearing (for example on sign-out) go through OkHttp's supported API.

Today UrlCache takes a CacheStore. For removeByKey it builds a CacheKeyIterator over that store. For clear it synchronizes on the underlying file, checks that it is not closed, copies lruEntries into an array, removes each entry, and then resets hasPendingTrim. That ties the class to DiskLruCache's private state. It also means the store UrlCache clears is a separate wrapper, not the okhttp3.Cache that the HTTP clients are built with. OkHttp's Cache already offers urls(), a removable iterator over cached URLs, and evictAll(), which deletes every entry. Using both lets me drop the copy-and-trim bookkeeping.

I'll inject okhttp3.Cache instead, and CacheProviderFactory has to provide Cache to match. The old Cache interface name clashes with OkHttp's, so I'm renaming it to Clearable. Every implementor and injection site of the old interface still needs a look. removeByKey keeps its behavior: an IOException ends the scan, and entries already removed stay removed. Tests should check that clear empties the cache, and that removeByKey deletes only the URLs that match the key.